Updating a texture through the texture writer has no effect on the stored row. The `eft_texture` row for, say, "Frames/" + "film.png" keeps its old index after the update. Texture updates should reach the textures of their package. A failure midway should not leave the database in an open transaction.

Right now the `eft_texture` update matches rows on `eft_texture_pkg_dir = ? AND name = ?` and binds the bare `item.eft_texture_pkg_dir`, for example "Frames/". The stored column probably holds the dir with the effect directory prefixed when the package is inserted, so the WHERE clause matches nothing and the update silently does nothing. I should confirm how the insert path builds that value. The fix is to prefix the bound value with `ResourcePaths.getEffectDir(context)` so it matches what is stored. I am not stripping the prefix from the stored column, because the reader side probably relies on it.

When an item's fields are all `Integer.MAX_VALUE` sentinels, `values` ends up empty, and `db.update` with empty values would fail. Those items should be skipped. I also need to wrap the loop in try/finally so that, when the writer owns the transaction, `endTransaction` and `close` still run if something throws. `setTransactionSuccessful` stays only on the success path.

A test should insert a Frame package with one texture, run an update through `EftTexturePkgTableWriter`, and then assert through `EftQuery` that there is still a single item and that its index changed to 2.